In the photo screen, each tab's click handler builds a FragmentPhotoGrid that is never used, then builds a second one and passes that to shiftIt. The extra object is wasted work and makes readers unsure which instance is shown. Each tab should build only the fragment it actually displays, with behaviour otherwise unchanged.

Inside each tab's onClick in ScreenPhoto, the try block starts by assigning a new FragmentPhotoGrid to objGrid. It then sets the photo URL type and the temp string from objPhotoMain, and calls shiftIt on the ToobaHoard activity with another fresh FragmentPhotoGrid and R.id.pnlPhotos. From what I can see in these handlers, objGrid is never read. The fix is simply to delete those local declarations. I could instead pass objGrid to shiftIt and drop the inline constructor. That gives the same result, but deleting the dead local is the smaller edit and leaves the calls as they are. The comment about objPhotoMain being null until a photos response is parsed still applies. Creating the unused fragment happens before the getString call, so removing it does not change when the exception is caught. The third tab reads key "k" but sets the URL type to "p", and I leave that untouched. A check should confirm that each tab still sets the same URL type and string and still swaps in one grid fragment.